The room gift panel header component no longer builds against the current gift and room modules. The header-type enum now lives in the shared gift data package, the gift instruction binder goes by another name, the rolling instruction list has renamed its start, stop and roll-distance calls, and the gift panel's view model now reports the picked gift as possibly null. Please bring the header component back in line so it compiles. The behaviour must not change: with no instructions, or with no gift picked at all, the list is hidden and starts again at its first item when it is shown.

Today the component imports RoomGiftHeaderType from the room data package and GiftInstructionViewBinder from the room gift adapter package. It calls setRollDistancePx, startRoll and stopRoll on the rolling recycler, and it observes four LiveData streams with lifecycleOwner. For the gift stream it reads it.instruction directly: an empty list stops the roll, scrolls to position 0 and sets the list INVISIBLE, while a non-empty one makes it VISIBLE, fills giftInstructionAdapter, notifies it and starts the roll. Either way it ends with refreshHeader. None of that still lines up with the APIs it depends on. The header type now comes from com.lanlatix.weparty.module.gift.data. The binder is GiftInstructionAdapter in the gift.adapter package. The recycler offers a rollDistancePx property plus startRolling and stopRolling. The view model the room screens get declares giftInfoLiveData as LiveData<GiftInfo?>.

I bring in GiftInstructionAdapter under the alias GiftInstructionViewBinder so the register call in setupInstructionList keeps reading the same. Renaming the call site would work just as well, but the alias keeps the edit small. I change the three recycler calls one for one. The roll distance stays ScreenUtil.dpToPx(24f). Because the gift value can now be null, I make the empty check it?.instruction.isNullOrEmpty(). That way "no gift picked" falls into the same branch as "no instructions": stop the roll, scroll to the top, hide. In the other branch the compiler cannot smart-cast through the safe call, so I pass it?.instruction.orEmpty() to setItems. The result is the same list, and no force-unwrap is needed.

The observers move from lifecycleOwner to viewLifecycleOwner, the same switch the mic-on member selector component makes. This probably ties the subscriptions to the view's lifetime, not the owner's, so a recreated view does not leave old observers behind. I still need to confirm that ViewComponent exposes viewLifecycleOwner in this module. Assigning a nullable value to giftInfo also means that field must be nullable. I need to check that refreshHeader and the exclusive-gift and customize-header paths read it safely. The order of the empty branch, where stopRolling and scrollToPosition(0) come before INVISIBLE, has to stay as it is, because that order is why the list restarts at its first item.

A test should check four things. A null gift hides the list and stops rolling. A gift with an empty instruction list does the same. A gift with instructions shows the list, loads exactly those items and starts rolling. A hide followed by a show starts again at position 0. refreshHeader should run in every case.